The cache loses its older entries far too eagerly. Anything pushed out of the strongly held window of newest entries is gone at the next garbage collection, even when the JVM has plenty of free memory. Callers then see sessions or other cached objects vanish, and listeners are told they were removed, long before there is any real memory pressure. Older entries should survive ordinary collections and be given up only when memory actually runs short. Listeners should still be told when that happens, and the cache's lookups, removals, sizes and key iteration should behave as before.

Today the cache keeps up to `size` entries strongly in the `held` LinkedHashMap. In addCache, when `held` grows past that, the eldest key is moved into a second map called `weak`, wrapped in an `Entry` that extends WeakReference and carries its key and owning cache. getByKey checks `held` first and then dereferences the `Entry`. When the referent is collected, `collected` drops the entry, but only if the map still holds that same `Entry` object, and then notifies each CacheListener through removedByGarbageCollector. The trouble comes from the reference type. A weakly reachable value is cleared on any GC cycle, so an overflowed entry usually lasts only until the next minor collection, whatever the heap looks like.

The fix I want is to make `Entry` extend SoftReference. The JVM clears soft references only as it approaches memory exhaustion, which is exactly "keep unless memory runs short". Enlarging `size` would only shift the cutoff and still waste memory. A hand-rolled eviction policy would duplicate what the GC already does. The surrounding machinery does not care which Reference subclass it is handed: the identity check in `collected` and the listener loop stay valid. Whatever watches the reference queue and calls `collected` probably works unchanged, but I still need to confirm it uses a plain ReferenceQueue.

For clarity I'll rename the `weak` field to `soft` and update the class and `Entry` Javadoc so they no longer describe weak holding. allSize and keyIterator keep counting and listing both maps exactly as now. One subtlety: the size and key iterator can still include soft entries whose referents are already cleared but not yet processed. That is the same window as before, just rarer.

The existing server test relied on a `System.gc()` call inside its polling loop to trigger a removal. That no longer works. The test should first pin down that a plain `System.gc()` plus a short wait produces no removals. Then it should force real pressure by filling a Vector with chunks until OutOfMemoryError, and only after that expect exactly one removal. This depends on the test JVM having a small heap.